With file and method names turned on, XLog tags often name the wrong code. A call to error/warn/info/debug/verbose and a call to logException or its siblings, made from the same method, produce tags that point one stack level apart. Adding any wrapper inside the logger shifts the result again. The tag should always name the application method that called the logger, whichever entry point it used. Logging is also used from several threads at once, so the shared timestamp formatting and the list of extra printers need to stay correct under concurrent use.

Right now buildTag takes a fixed frame from the stack: index 5 of Thread.currentThread().getStackTrace(). The direct level methods call buildTag themselves, but logException and its siblings go through log() first. That leaves one path a frame deeper than the other, so a single fixed index cannot be right for both. The existing comment already admits that adding or removing a wrapper moves which caller is shown. I don't want to switch to two indices or pass a depth argument in. Either would still break the next time the call chain changes. Instead I'll walk the trace. First I skip the frames before XLog appears, such as getStackTrace and the Thread frames, whose count depends on the runtime. Then I skip every consecutive frame whose class name equals XLog.class.getName(). The first frame after that run is the caller. The loops assume a non-XLog frame always follows, which holds because someone outside XLog has to call it. If XLog ever grows inner or anonymous classes that show up on the path, their names would not match, and that would need another look.

Two smaller thread-safety fixes go in alongside. timeFormat is a single SimpleDateFormat shared by every thread, and SimpleDateFormat isn't thread-safe, so I'll synchronize on it around the format call. The printers list is a plain ArrayList that can be added to while another thread iterates it to send a line out. CopyOnWriteArrayList suits a list that is rarely written and often read. The javadoc on buildTag needs rewording to match.

The test should register a printer that records tags only for the test thread, enable file and method names, and disable thread name and timestamp. It then logs once through error and once through logException. It should assert that both tags read the test class and method joined by a colon, which proves the two paths agree.